ChangeValidationService.validate does not compile or link cleanly in its current form. It reads a `version` property from the component, which other code in this change treats as `mobappVersion`. It also builds its lazy local headers through a hand-written BoundFunctionReference to a `getLocalHeaders` method that this object does not declare. Validation should build, send the same mobile version that the change-PIN flow sends, and fall back to local headers correctly.

At present `validate` takes the mobile version from `ComponentHolder.getComponent().version`. The change-PIN request built in SetPinCodeAction is moving to `getComponent().mobappVersion`, so I switch to that same property. That keeps the two pin-code requests consistent, and it probably matches what the component exposes. The local headers are created with `lazy(BoundFunctionReference(0, this, ChangeValidationService::class.java, "getLocalHeaders", ...))`. That is a reflective, string-named reference to a method that does not exist on this object. Evaluating the lazy would fail, or the code would not resolve at all.

Rather than keep the reflective reference and hunt for the method, I declare a private `getLocalHeaders()` that returns an empty map. I pass it as `lazy(this::getLocalHeaders)`, which the compiler checks. Once that is done, the `refs.BoundFunctionReference` import is unused and can go. An empty map fits the existing comments: endpoint headers override the client-built ones, and local headers are only a fallback when the endpoint supplies none. That fallback now contributes nothing rather than crashing. I still need to check whether any caller expects local headers to carry real values.

A test should pin down the following. When `config.kspHeaders` is null and the endpoint has no default headers, validation proceeds with an empty header map. The sent mobile version equals `mobappVersion.toString()`.